The Book of Masks tells players how to craft a Mask Table and a Rift Vessel at an ordinary crafting table, and the recipes ship as JSON data. Nothing checks that those recipes actually work in a real crafting table, so a typo in an ingredient, a wrong pattern or a wrong result id would only show up in play. I want an automated check of what the book promises. A plank over a fence over a slab should make a Mask Table, and only in that order. A Cyan Powder, three glass and a glass bottle, placed anywhere in the grid, should make a Rift Vessel.

The rift tests already build a game with a player in an overworld, place blocks and drive the player's interactions, and they import `ModItems` and many vanilla classes. Nothing in them covers the two crafting recipes the book describes, so those shipped JSON recipes are untested end to end. I also need `ModBlocks` imported, because the Mask Table result is a block whose item I get from `ModBlocks.MASK_TABLE.get().m_5456_()`.

I don't want to ask the recipe manager directly whether a container matches. I'd rather do what a player does: put a crafting table at a spot, use it with `useItemOn` so the player's open menu becomes the crafting menu, fill hotbar slots through the inventory list, and move items with `menu.clicked`. This checks the loaded JSON, the menu's result slot and the taking of the result all together. The slot numbers depend on the crafting menu's layout. I take 0 as the result, 1 to 9 as the grid and 37 onward as the hotbar, so bag index i is menu slot 37 + i. That mapping probably matches vanilla, and I should confirm it against the menu.

The shaped case needs an order check. I first put the fence on top (slot 2), the plank in the centre (slot 5) and the slab below (slot 8), and assert that the result slot is empty. Then I swap the fence and the plank with three clicks through the cursor. Shift-taking the result with `m_7648_` on slot 0 should put a Mask Table in the bag and leave grid slots 2 and 5 empty, which shows the ingredients were used up. The comment says "any wood", but the test only tries oak, so other woods are not pinned here. For the shapeless case I place glass, what I take to be the glass bottle (`Items.f_42590_`, whose name is unclear), glass, Cyan Powder and glass into the scattered slots 9, 7, 5, 3 and 1. Then I shift-take the result and expect a Rift Vessel in the bag.

The test pins down that the wrong vertical order gives nothing, that the correct order gives a Mask Table and uses up the inputs, and that the shapeless vessel recipe works in non-adjacent positions. I place the crafting table at its own position, `(2, 64, 0)`, and reuse the same menu for both recipes, so leftovers from the first craft could affect the second. Slot 8 is not asserted empty, and that still needs a look if the slab could stay behind.